The history list renderer does not match the types the lazy list actually supplies. Its item callbacks cast their first argument to a list-scope type of our own instead of Compose's lazy item scope. The date text also refers to a font-weight holder that no longer lines up with what the rest of the app uses. The renderer should compile against the real Compose lazy item scope and draw the measurement date with the shared emphasis weight, so history rows build and render again.

HistoryItemRenderer is a ValueCallback whose four-argument invoke switches on variant. Both the case 0 branch and the default branch cast p1 to ListItemScope and bind it as $this$items, then read an index, the Composer and the $changed flags. Compose's items builder passes a LazyItemScope receiver, so the cast should name that type. The date line calls TextUi.text with FontWeightValue.emphasis in the weight slot, next to the typography style read from vw4.a through tw4.j. I'll import androidx.compose.foundation.lazy.LazyItemScope and change both casts. I could instead keep ListItemScope and wrap or adapt the receiver, but that adds a layer for no gain, because $this$items is only bound and the real scope is what arrives anyway. For the weight I'll pass ve1.c0, which is probably the shared emphasis font weight other screens use. The name is unclear, so I need to confirm it is a FontWeight and the bold-ish value intended, not some other constant in that holder.

The rest of the TextUi.text argument list stays the same, including 1572864, 0 and 131006, so the default mask and changed bits should still match the slot I'm filling. Other files probably still import ListItemScope or FontWeightValue and need the same move; I'll search for them. A test should render a history list with at least one measurement through both variants. It should assert the date string appears, and that the weight/fat summary, for example "72.5 kg · 18.0% fat", is unchanged.